When an RTMP stream has used up all its automatic reconnect attempts and gets stopped, the reconnect counter stays at its maximum. The next stream the user starts then gets no retries at all. Each new stream should start with its full allowance of retries again.

In LiveStreamFragment, onConnectionFailedRtmp increments reconnectCount on each failure while it is below 20. Once the count reaches 20 it calls stopStreamUi(). Nothing resets the counter at that point, so it stays at 20. If the user presses the live button again, the very first connection failure hits the limit and stops the stream immediately, with no retry. The simplest fix is to zero reconnectCount in the give-up branch, just before stopStreamUi(). That way the counter only resets after retries have run out. Resetting it in the start-stream path could also work, but I'd need to check every way a stream starts. Resetting where we give up keeps the logic in one place.

The existing test waits for the counter to hit 20 and for streaming to stop, both in one condition. That combined condition never holds once the reset happens, because the count is already back to 0 when streaming stops. So I split it into two separate waits: first for the count to reach 20, then for streaming to end. After that, the test asserts that the counter is back to 0.